Callers reach the session cookie and the shared request headers through several names: AppSession.cookie, getCookie(), getCookies(), getMulesoftAuthHeaders, getHeaders, buildDefaultHeaders. We want one way to read the session cookie and one way to get request headers, so the services stay consistent and easier to follow.

In ShippingMethodsService the code reads AppSession.cookie. When that value is non-empty, it writes it to both "sfcc-cookie" and "Cookie" on the caller's headers. It then merges in GlobalFunctions.getMulesoftAuthHeaders(false), so those auth entries overwrite any matching keys. I'm moving this file onto the unified accessors, AppSession.sessionCookie and GlobalFunctions.getRequestHeaders(false). The other repositories are moving off their own aliases the same way.

The order and the conditions have to stay exactly as they are. Both cookie headers are set only when the cookie is non-empty. Auth headers go in afterwards, and the single-resume guard stays untouched. I also need to check two things: that sessionCookie gives back the same value the old cookie property did, and that getRequestHeaders(false) builds the same map as the old Mulesoft helper.

A test should pin down three things. Both cookie headers appear for a non-empty cookie. Neither appears for an empty one. Auth headers still win on a key clash.